The composable lambda callbacks across the UI code take parameters named things like `object`, `object2`, `obj` and `a`/`b`. These names hide what each argument is. The parameters should be named for what they carry, the composer and the change flags, so the code is easier to read and review.

In TextRowLambda, `l(Object object, Object object2)` casts the first argument to `K.q_2` as the composer and calls `intValue()` on the second as a `Number`, which are the change flags. Both `case 0` and the `default` branch repeat that cast and that discarded call. The generic names make readers trace the casts to learn the roles. I'll rename the parameters to `composerObj` and `changedObj`. The local `composer` keeps its name, and behaviour stays exactly the same. I won't refactor the duplicated branches or turn the discarded `intValue()` into a named local, because a pure rename keeps the change easy to review.

For consistency the same convention has to reach the sibling `Q1.e_2` lambdas, the three-argument `Q1.f_2.k` item lambdas (with `scopeObj`), and the `Function3`/`Function4` invoke bridges (with `entryObj` where present). Since only parameter names change, the existing UI tests probably need nothing new. A build plus a rendering smoke check should confirm the casts still line up.